The text-input radio button list item can crash with a NullPointerException when the user finishes editing. Editor actions that come from the soft keyboard without a key event hit a null event. Completing input should dismiss the keyboard and report the dismissal without crashing.

In the editor action callback of RadioButtonTextInputListItem, the check first compares actionId with EditorInfo.IME_ACTION_DONE. If that fails, it calls event.getAction() and event.getKeyCode() to detect a released Enter key. The framework passes a null KeyEvent when the action comes from the soft keyboard's action button rather than a hardware key. So any IME action other than Done, such as Next or Go, or an unspecified action, dereferences null and crashes. A Done action is fine, because the short-circuit skips the event check.

The smallest fix is a null guard on event inside the Enter clause. Then a null event simply fails that clause, and the Done path keeps working as it does now. A test should call the listener with a non-Done actionId and a null event and expect no exception and no dismissal. It should also check that Done with a null event and an Enter ACTION_UP event still hide the keyboard.